The web service gateway has fallen out of step with the shared bootstrap settings and session types it reads from. The settings now expose their endpoints under different names (room history, live search, gift, flair, royals, achievement and sticker assets, the async service base, JSON file versions). The server config that the web client takes now declares base URL and API path as properties. Per-room join tokens are read through a general per-room value map. The gateway should build against these types and keep calling exactly the same endpoints with the same paths and parameters, with no change in behaviour.

Right now the gateway pulls every endpoint from delegate.bootstrapSettings under names like roomHistoryBaseUrl, groupsSearchBaseUrl, giftIconsUrl, flairIconsUrl, royalsUrl, crownIconsUrl, stickerPacksUrl, apiBaseUri and assetVersionsUrl. It appends fixed path suffixes such as "/_obririo/client/v1/room/history" or "/obririo/groups/v1/term". The anonymous WebServiceClient.ServerConfig overrides getBaseUrl() and getApiPath() as functions. The photo upload gets its room token from tokenStore.getToken(roomID). None of these names match the settings and session types the gateway is now meant to use, so the gateway is what needs to follow.

I'm renaming, not redesigning. Each call site keeps its URL suffix, scheduler chain and parsing. Only the source property changes. roomHistoryBaseUrl becomes roomHistoryUrl in three places: loadHistory, sendMessageMarkerCall and fetchHistoryMarker. groupsSearchBaseUrl becomes liveSearchUrl for both the subcategory lookup and the term search. The icon feeds map to giftIconUrl, flairIconUrl, royalsJsonUrl, achievementIconUrl and stickerIconUrl, and asset versions map to jsonFileVersions. Some of these pairings aren't obvious from the names: crown icons come from achievementIconUrl and sticker packs from stickerIconUrl. I need to check each against the settings definitions and the bootstrap payload, so I don't point a fetcher at a feed with a different shape.

The async call builds its URL with buildUpon().clearQuery().appendEncodedPath(url). So asyncServiceUrl has to be a Uri, like apiBaseUri was, and not a String. If the new property is a String, that builder chain won't compile, and I'd have to parse it first. I'll look at its declared type. It also needs to carry the same base that apiBaseUri did, because the relative path is appended to it.

For ServerConfig, the interface now apparently declares baseUrl and apiPath as properties. So the anonymous object overrides them as vals with custom getters. It does not capture the values once. That detail matters: webServiceUrl and accessToken are read from the delegate on every access today. Accessing the token at construction would freeze a stale token after a refresh or re-login. The getter form keeps the lazy read. I could change the interface back to functions, but the client side has moved to properties, and the gateway should adapt rather than the other way round.

The token store change is narrower. The session state now looks like a per-room value map, and the lookup is valueFor(roomID) rather than getToken(roomID). I still need to check what valueFor returns for a room with no stored token. If it now returns null or an empty string where getToken did something else, the upload part sent as the token would change. The Retrofit parameter type also has to accept whatever comes back. Other consumers of getToken, and the places the gateway's tokenStore is wired, probably need the same rename. I'll search for them.

Tests should pin down the built URLs rather than the property names. With a fake bootstrap settings, the history, marker, subcategory and term calls should hit the configured base plus the unchanged suffixes. The gift, flair, royals, crown, sticker and asset-version fetches should each hit the specific setting they're now mapped to. The async URL should be the base Uri with its query cleared and the relative path appended. The ServerConfig should reflect a token changed after construction. The photo upload should send the value stored for that room.